The empty-state content for the invitations screen comes from a getter-style call, getEmptyInvitations(), in the util package. That looks like it builds fresh data on every recomposition, when the content is fixed. It should be exposed and read as a plain value, consistent with how other empty-state content is presumably handled.

InvitationsScreen shows EmptySectionScreen when there are no invitations. It passes getEmptyInvitations() from mx.telsalix.terminal1.util, which is a function call made during composition. The empty-state content is probably static (a title, message and image for the "no invitations" case). A function named like a getter is misleading, and it may build a new object on every recomposition. I want to turn it into a top-level read-only property named emptyInvitations in the same util package. Then the screen only needs the import changed and the value referenced without parentheses. I'm not wrapping it in remember here, because a single shared value is simpler and is not tied to the composable.

The definition in util has to change too, and I need to search for any other callers of getEmptyInvitations so none are left pointing at a missing symbol. Other empty-section helpers in util may follow the same getter pattern and could be converted the same way for consistency, but that still needs a look. If the content uses string resources that depend on Context, a top-level val would not work, so I should check what the object holds before converting. A test could check that emptyInvitations returns the same instance on repeated reads and that the empty branch of InvitationsScreen renders its content.